When the app is offline, a song saved in a subfolder of the app's song folder shows up in the songs list under its bare file name, as if it sat at the top level. Tapping that row probably points the player at a file that is not there, so the song does not play. The list should show such a song by its path relative to the app folder (for example "sub/y.mp3"), treat it as already downloaded, and play it from where it actually lives.

The existing offline test expects the rows after the three bundled songs to be "x.mp3" and "y.mp3", even though y.mp3 lives in a "sub" folder. So the listing finds files in nested folders but keeps only the file name. Whatever builds the player's data source probably joins the app folder with that name, which for a nested file names a path that does not exist. The download icon state and the player path likely come from the same name, so both can go wrong for nested files.

I want each local song identified by its path relative to the app folder. It reads unambiguously in the list, and joining it back onto the app folder gives the real file. A bare name loses the folder, and two songs with the same name in different subfolders would collide. An absolute path would also work, but it would put the full storage path into the row text. Non-audio files such as notes.txt must stay out of the list, and the bundled songs must still come first. I still need to check the code that decides whether the download icon shows and the code PlayerActivity uses to build its source, so that both take the relative path and not just the name.

The test should pin down the row text "sub/y.mp3", the download icon being GONE for that row, and, after the tap opens PlayerActivity, that MediaClass.mp's data source equals DataSource.toDataSource(new File(appFolder, "sub/y.mp3").getPath()). Because MediaClass.mp and the list are static, the test setup in TestHosts also has to reset GlobalClass.offlineSongLength and AudioSongsActivity.audioSongsActivity, so one test's state does not leak into the next.